In MainActivity, the field that holds the LocationHelper is named lifecycleHelper. The name suggests a generic lifecycle utility, but the object starts and stops location updates and is tied to the activity's resume, pause and destroy. Anyone reading onResume or onPause has to look up the type to see what it does. The field should be named for what it holds, with no change in behaviour.

The public field lifecycleHelper is of type LocationHelper. It is created with new LocationHelper(this) during setup. In onResume it gets start(this) and then startLocation(). In onPause it gets pause(this) and then stopLocation(). In onDestroy it gets destroy(). Every call is about location updates, so naming it after the lifecycle only describes when it is called, not what it does. The fix is a plain rename to locationHelper at the declaration and at every use. The call order and arguments stay exactly as they are. I am not adding a wrapper or an alias, because that would leave two names for one object.

The field is public, so code outside this activity could read MainActivity.lifecycleHelper. It might be a fragment reaching through getActivity() or a test. Before the rename I need to search the project for that name and update anything that uses it, or the build will fail. Inside this class the uses are the declaration, the construction, and the calls in onResume, onPause and onDestroy. Since behaviour does not change, there is no new logic to test. The check is that the project compiles and that location still starts on resume and stops on pause.